Clearing the paywall WebView profile's browsing data needs a completion callback that does nothing, and the project's general-purpose runnable cannot serve as one today. It can only be built with a target and argument, and its kind 10 path assumes a React context holder. The paywall warmer should rely on the existing shared runnable and feature-check helpers rather than separate one-off classes.

TaskRunnable dispatches on a kind. Its only constructors take a target and an argument along with the kind, or always build kind 1, where the context is the argument and the executor is the target. The paywall warmer now starts WebView warmup through that kind-1 constructor instead of WebViewStartupTask. It also checks MULTI_PROFILE and DELETE_BROWSING_DATA through FeatureFlags instead of WebViewSupport. The data-deletion step still needs a Runnable. I add a kind-only constructor that passes null for target and argument, so that a kind 10 instance can be handed over as that callback, probably wherever the profile's data is deleted.

Kind 10 casts the target to ReactContextHolder and logs REACT_CONTEXT_THREAD_END. With a null target it would emit a false React marker and would probably fail further on. So I return early when the target is null, and the React path stays the same when a target exists. A test should pin both cases. A kind 10 runnable with no target runs without logging or throwing. A kind 10 runnable with a holder still takes the React path.